The WebActivity Robolectric tests sometimes fail, depending on which tests ran before them. A button click in a test can be silently ignored, so assertions about what the click did fail. These tests should pass reliably no matter the test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After each click it sets the flag to false and posts a runnable that turns it back on. Under Robolectric, an earlier test can click a view and finish before that posted runnable runs. The flag then stays false across tests in the same JVM, and the next performClick in WebActivityTest is swallowed. The button handlers never fire, so the test fails only when it runs after certain other tests.

The flag is package-private, so I reset it by reflection to true in a @Before, ahead of every test. Idling the looper in each other test's teardown would be fragile, since any test that clicks could leak the state. The new NewsDetailActivityTest needs the same guard, so it gets the identical method. If a later ButterKnife version renames the field, getDeclaredField fails loudly, and I want that. The existing click assertions are the check: they should pass in any test order.